The static image array `txIcons` holds the character portraits drawn in the player, target and party panels, and it also backs `roleIcons`. The name says nothing about what the images are, so readers can't tell it holds portraits. Rename it to describe its contents, keeping loading and drawing exactly as they are.

Right now the asset loader fills a four-slot array called `txIcons` from the files /tx0.h to /tx3.h. It walks an index up to the array's length and then aliases `roleIcons` to the same array. The main canvas indexes it by `sex % 4` when it draws the player portrait, the target portrait and each party member row. The "tx" prefix only mirrors the file names, so anyone reading the drawing code has to trace back to the loader to learn these are portraits. I'll rename the field to `portraitIcons`, rename the loop counter to match, and update the comment that warns about resizing. The "/tx" prefix in the file path stays as it is, because the resource names don't change. Renaming `roleIcons` instead, or collapsing the two into one field, would be a bigger change, so I'll keep the alias.

Every reference has to move together: the three `drawImage` calls in the main canvas, plus any other users I still need to search for. The array is still built with length 4, so `% 4` stays in bounds. A test should confirm that the same four files load in order and that `roleIcons` still points to the same array instance.